Some settings rows and switches show no text, or show their view id spelled out as words, such as "Btn release switch" in place of a real label. A reader cannot tell what the row or switch does. Every tappable row and switch on the settings screen should carry a clear, human label, and the logout button should read "Log out". A test should catch any blank label or id-like label so this does not come back.

This test file already checks the jobs on the settings screen, for example that deleteAccount opens DeleteAccountActivity and changePassword opens ForgotPasswordActivity. Nothing checks what the rows actually say. A label that is blank, or that is the id turned into words, would still pass every existing test. The id-like labels probably come from a layout or from code that fills text from the resource entry name. Fixing them is layout or string work elsewhere; here I pin down the outcome.

I start from signedIn, open the settings view through openSettings, and walk the hierarchy to collect every visible TextView. Switches are TextViews too, through CompoundButton. The tappable ones are those with click listeners plus every CompoundButton. I require at least 15 of them, so an empty or half-built screen cannot pass by default, and each must have non-blank text, with the resource entry name as the failure message. To catch spelled-out ids, I split each view's entry name on camelCase boundaries and underscores and lowercase the pieces. If any piece is a telltale word (btn, button, switch, text, view) and the text equals the pieces joined with spaces, the test fails. This matches the "Btn release switch" case without flagging real labels that happen to share a word with their id. Views with NO_ID get an empty name, so they are never seen as id-like but still need text if tappable. I also assert that logoutBtn reads exactly "Log out", since that label matters most.